Several view models build their RxJava chains with calls named only `a`, `b` and `c`. The same letter stands for different operators, such as a mapping step, a subscribe hook and the final subscribe. This makes the chains very hard to read, and they probably don't match the library's API. The similar-question feed fetch and the thank-answerer call should read clearly and behave as intended.

The similar-questions request in `SimilarQuestionViewModel` chains `b` twice with different meanings. The first `b` runs `FeedStorage.parseFeedResponse` on the feed, and the second takes a `disposable` and posts `ResourceState.LOADING`. A final `a` takes the success and error handlers. In the thank-answerer call, `a` takes `thankYouResponseConsumer` and `throwableConsumer`. I work out each real operator from what its lambda does. The step that turns the feed into the parse result becomes `map`. The one that posts loading on subscription becomes `doOnSubscribe`. The two-consumer terminal call becomes `subscribe`.

I could use `doOnSuccess` for the parse step, as `TagDetailsViewModel` does. But `map` sends the parse result on to `onFeedFetchSuccess`, so I still need to check that method's parameter type against what `parseFeedResponse` returns. The same cleanup runs through the other view models: `doOnSuccess`, `doOnError`, `retry` and `Single.fromCallable`. The unshown files need the same sweep. A test should check three things: LOADING is posted on subscribe, the success handler receives the parsed value, and errors reach `onFeedFetchError`.